Several Robolectric test classes each keep their own private copies of the same small test helpers. There is one for advancing the main looper by some seconds, one for re-running the SDK's Google init the way the game does after a setting change, and one for formatting today's date the way the SDK names its daily preferences. The copies already differ slightly in how they are used and are easy to let drift. The wanted outcome is that the ad, analytics and activity tests share one definition of each helper. Test behaviour must not change.

Right now AdJobsTest has two private static helpers. `idle(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. `initAgain(Activity)` calls `ZalvazaSdk.initGoogleSdk` with `BuildConfig.APPLICATION_ID`, `BuildConfig.VERSION_NAME`, a new `OMFactory` and `AdConstants.OPEN_MEDIATION`. The revenue test also builds today's date inline with `new SimpleDateFormat("yyyy年MM月dd日")` to look up `TaichitCPAOnedayAdRevenueCache_` plus that date. AnalyticsJobsTest has its own identical `idle`. One of its tests writes out the full `initGoogleSdk` call by hand. AppActivityTest builds the same date string inline to find the `openAppTimes` preference.

This is duplication, not a bug. The date format in particular has to match whatever the SDK uses for its daily preference names. If that format ever changes, it would have to be updated in more than one test file, and a missed copy would make an assertion read a preference that nothing writes.

Every one of these tests already goes through `AppHarness`, which sets up launch, log capture and game-bridge recording. So I'll move the three helpers into it as public statics. `idle(int)` advances the main looper. `initAgain(Activity)` keeps its existing doc comment about the game calling init again after a setting change. `today()` returns the formatted day. The alternative would be a separate utility class or a shared base test class. A base class would force an inheritance structure on test classes that are currently plain. A new utility class would add a second place people have to know about, when `AppHarness` is already the shared entry point. Keeping the name `idle` means each call site only gains the `AppHarness.` prefix, so the tests still read the same.

`AppHarness` lives in `com.altario.dddl`, the same package as `BuildConfig`, so it can use `BuildConfig` without an import. It does need new imports for `shadowOf`, `Activity`, `Looper`, `ZalvazaSdk`, `OMFactory`, `SimpleDateFormat`, `Duration` and `Date`. In the test files, the now-unused imports have to go. In AdJobsTest that means `BuildConfig`, `OMFactory`, `SimpleDateFormat`, `Duration` and `Date`. In AnalyticsJobsTest it means `Looper`, `BuildConfig`, `OMFactory` and `Duration`. `shadowOf` stays in both because other lines still use it: the loop in `loopTimerShowsAnInterstitial` calls `shadowOf(Looper.getMainLooper()).idle()` directly, and the network-dialog test reads started activities through it. That same loop is why AdJobsTest keeps its `Looper` import. In AppActivityTest I drop `SimpleDateFormat` and `Date`.

Two edge cases need care. AnalyticsJobsTest calls `idle(0)` after clicking dialog buttons. With the shared helper that still means `idleFor(Duration.ofSeconds(0))`, which runs only tasks that are already due, exactly as before. `today()` reads `System.currentTimeMillis()` on each call, the same as the inline code did. A test running across midnight could still disagree with the SDK, but that risk is unchanged and isn't something I'm trying to fix here.

No new test is needed, because this is a pure refactor. The existing assertions are what pin it down. The interstitial cooldown and interval logs, the review timing at `googleReviewTime - 1` versus one second later, the 0.45 revenue sum under today's key, `openAppTimes` equal to 1, and the GameAnalytics and AppsFlyer init logs after re-init should all pass unchanged. I'll run the three test classes to confirm that, and also check that nothing else in the test tree still defines its own copy of these helpers.